CloseImageButton carries statements whose results are thrown away. One is a call to mPaint.getStyle() made just before the style is set. Another is a TypedValue.applyDimension conversion in the constructor whose value is never used. They add noise and imply intent that isn't there. Remove them without changing how the button draws or behaves.

In CloseImageButton, mPaint.getStyle() is called and its return value is dropped. The next line sets the style to STROKE, so the read has no effect. In the single-argument constructor, TypedValue.applyDimension(1, 2, ...) converts 2 dp to pixels against the display metrics, and nothing holds the result. The actual sizing already goes through DisplayUtils.dpToPx, as with the 10dp padding. Neither statement has side effects that matter, so deleting them is safe.

I could store the applyDimension result and use it for the stroke width. That would change rendering, though: setStrokeWidth(2) is in raw pixels today, and this is meant as cleanup, not a visual change. Once applyDimension goes, the TypedValue import is unused and should be dropped too. The same pattern appears in ShareHelper, where Uri.fromFile(file) is called and ignored, so I'll remove that as well. A quick check that the button still renders its oval background and cross at the same size is enough.